The address and e-mail picker misbehaves once the list is long enough to scroll. After scrolling, the selection check mark shows up on items that were never tapped, or on more than one item. Tapping an item does not always clear the others. Scrolling back to the top quietly selects the first address again and overrides what the user picked, and can even crash. Some addresses also lose their neighbourhood line after scrolling. Selection should follow the item, not the row view: exactly one item (or none) marked, the first address picked by default only once, and every row showing its own data.

Right now `onBindViewHolder` calls `listaHolders.add(position, holder)` on every bind. RecyclerView reuses a small pool of holders and binds the same holder many times, so the list fills with duplicates. Their indices stop matching adapter positions, and an add at an index past the list's current size probably throws. `deseleccionarHolders` then skips the entry whose list index equals the tapped position. That index no longer points at the tapped item, so the wrong holder can be spared or the right one deactivated.

The deeper cause is that selection state lives only in each holder's `seleccionado` field and in the visibility of `R.id.direccion_seleccionada`. `configurarPaquetes` never resets either one. A recycled holder keeps the check mark from whatever item it showed before. The same thing happens to `tv_barrio`: once it is set to GONE for an item with an empty neighbourhood, nothing makes it visible again. The `pos == 0` auto-selection runs on every bind of position 0, so scrolling back to the top calls `agregarQuitarVan(true)` and the listener again.

I'll move the source of truth into the adapter. A selected-position field starts at -1. The tap handlers set it to `pos` when selecting and back to -1 when unselecting, for both `Direccion` and `Correo`. On each bind, `configurarPaquetes` sets `seleccionado = pos == posSeleccionada` and shows or hides the indicator to match. That way a recycled holder always reflects its current item. I could instead rebuild `listaHolders` on every bind or call `notifyDataSetChanged` on each tap. Both are heavier and still tie meaning to list indices, so I'm not doing either. I'll keep `listaHolders` only as a set of the holders that exist, adding each one once with a `contains` check. That scan is linear, but the list is bounded by the holder pool size. `deseleccionarHolders` will compare each holder's bound `pos` against the tapped position, not the loop index.

For the default first address, a one-shot flag guards the `pos == 0` branch. It is cleared before `agregarQuitarVan(true)` runs, so later rebinds of position 0 don't re-select it. The order inside `configurarPaquetes` matters. `seleccionado` is reset from the adapter state before the auto-select call, so on the first bind `seleccionado` is false. `agregarQuitarVan(true)` should then take the selecting branch, record position 0 and show the mark. I still need to confirm that `agregarQuitarVan` really goes through that same branch with that flag. The e-mail path has no auto-selection, so it starts with nothing selected.

I'll also set `tv_barrio` back to VISIBLE before the null/empty checks, so the existing GONE logic applies freshly on each bind. If the data backing `direcciones` can change under the adapter, the stored position could point at a different item. That probably needs a separate look, but it is not part of this fix.

Tests should scroll a list longer than the screen, select an item far down and scroll back and forth. They should assert that exactly that one item shows the mark and that no bind throws. They should tap a second item and check the first is cleared. They should tap the selected item again and check that nothing is marked after scrolling. They should check that the listener gets the first address once, and not again after scrolling back to the top. They should also check that an item with a neighbourhood shows it even when drawn in a holder that previously showed an item without one.